The summary screen always shows the driver's all-time totals. Picking a date range only prints it to the console, and the "current week" and "month" buttons do nothing. Drivers need the rides, revenue, scheduled and cancelled totals for the period they choose. A picked day should also mean the same calendar day on phones west of UTC, where today it can show as the previous day.

At present, `convertMillisToDate` formats with the default time zone. The picker's `selection.first` and `selection.second` are UTC midnights, so on a phone in Guatemala, for example, a picked day comes out as the day before. The positive-button listener only `println`s the range. `SummaryViewModel.populateView` is private and takes no arguments. `Repository.getSummary` always passes two empty strings to the remote source, and the week and month click handlers are empty.

I'll set the formatter's time zone to UTC so the picked day round-trips exactly. Then I'll make `populateView` public, taking start and end strings that default to empty so the initial all-time load is unchanged, and have the listener call it. The week and month buttons need the phone's own local days, not UTC, so they should use a local `Calendar` from `firstDayOfWeek` or day 1 of the month up to today. The repository must pass the range through. `RemoteDataSource.getSummary` takes the end date first, so I pass `endDate, startDate` and note that ordering in a comment.

A test should check the week and month totals against the seeded trips. It should also pick trip 301's UTC-midnight day with the default zone set to America/Guatemala and expect only that trip's totals.